Many TLV component classes, SignatureValue among them, write their wire type codes as bare integers such as 200 in both encoding and decoding. A typo in one of these goes unnoticed, and it is hard to see which type a class handles. Each type code should come from one shared, named definition.

SignatureValue's wireEncode prepends the type with `new VlInt(200)`. Its wireDecode checks the incoming block with `TLV.expectType(block.getType(), new VlInt(200))`. The literal is therefore written twice in the class, and nothing ties it to the other components' codes. KeyLocator, HopLimit, Payload, the LpPacket fragment fields and the ControlParameter classes repeat the same pattern with their own numbers. I want each number held once as a named constant on `TLV`, here `TLV.TlvSignatureValue`, and used in both places. I am choosing a shared registry over a private constant in each class so that the whole table of codes sits in one spot and a duplicate would show.

The constant must hold exactly 200, or the encoded bytes change and decoding rejects valid blocks. The constant also has to exist on `TLV` before any class refers to it. A round-trip test should check that an encoded SignatureValue still starts with type 200 and that the same block decodes back.